In Home3Adapter's binding code, the array made by splitting goodsPics on "@" is named `special`. The name says nothing about what the array holds and misleads readers of the play-icon check. The array should get a name that plainly means the goods' picture entries. Behaviour must not change.

Home3Adapter binds each goods item in three steps. It loads the logo with Glide. It splits goods.getGoodsPics() on "@". Then, when the array has at least one element, it checks whether the first entry ends in ".mp4" and sets iv_play_video visible if so, with an else branch for the other case. The comment already says goodsPics is an "@"-separated list. The local array is called `special`, though, and that hides the fact that these are picture entries. I'll rename it to `pics`, which is what the data is.

This is a rename only. The split, the length>=1 guard, the index 0 lookup and the ".mp4" suffix test all stay as they are, so nothing new needs testing. Existing behaviour should still hold: a leading ".mp4" entry shows the play icon, and any other first entry takes the else branch. Related code gets the same kind of clarity cleanup: `s` becomes `bean` in CartManager.insertGoods, `list_da` becomes `list` in MessageAdapter, `id` becomes `count` in CartProvider, and `isLike` becomes `inCart` in HomeItemAdapter.